Tapping the details, benefits or description header on the online-buying listing screen does not expand or collapse its section. The click handlers pass the wrong view ids to the view model, so nothing happens. The three headers should toggle their sections again.

In the generated binding, the click listeners for cases 4, 5 and 6 call onSectionClicked on the view model with R.id.master_sub_header, R.id.year_layout and R.id.header. ListingDetailViewModel.onSectionClicked switches on specific header ids and ignores any others, and none of those three ids match. So every tap falls through and no section height or expand icon changes. Each call is already guarded by a null check on viewModel, and that stays.

The view model's cases are being renamed to R.id.detailsHeader, R.id.benefitsHeader and R.id.descriptionHeader. I map case 4 to details, case 5 to benefits and case 6 to description. That order matches specs, features and description in the view model. I still need to check that the layout declares these ids on the matching header views, or the binding will not compile. A test should click each header and check that the related section height flips between zero and expanded, along with its expand icon.